The My Guides header on the app home card looks wrong when the header view is inflated from XML with its own attributes. The icon, title and filler pick up attributes meant for the header itself, such as id, background, padding or style, so they render oddly. Each child should show only its own intended styling, whatever attributes the header is given.

MyGuidesHeaderView is a horizontal LinearLayout that builds its children in init: an AppCompatImageView icon, an AppCompatTextView title styled through R.attr.appHomeCardHeaderTextStyle, and a Space filler with weight 1. Each child is constructed with the same `attrs` the header received. That AttributeSet describes the header's own XML element, so any padding, background, id or text attributes declared there are also applied to every child. The title is worst hit, because attributes in the set override the default style attribute. Children created in code should not inherit their parent's XML attributes.

The fix is to pass null as the AttributeSet for all three children. The title keeps R.attr.appHomeCardHeaderTextStyle as its defStyleAttr, so its intended theme styling still applies. Icon size, scale type, gravity and weights are set in code and stay as they are. The header's own constructor still receives `attrs` for itself. A test should inflate the header with attributes like padding or an id and check that the icon, title and filler don't carry them, while the title still uses the card header text style.